Every Robolectric test class (DailyReportTest, StartTest, LeaveTest and the rest) copies the same pair of setup and teardown methods that start and stop the fake server with AppDriver.DATA. I want that lifecycle declared once and shared, so that each test class states only that it needs the server and no class can forget the stop step.

At present each test class has a @Before method that calls AppDriver.startServer(AppDriver.DATA) and an @After method that calls AppDriver.stopServer(). The code is the same in every class. Any change to how the server starts, such as different data or an extra reset, would have to be made in each copy. A JUnit TestRule returned from AppDriver fits this well. It sits in the same per-test place that the @Before/@After pair holds now, and it keeps the start and the stop together. A shared abstract base class would also work, but it would use up the single superclass slot and hide the setup.

AppDriver therefore needs a server() factory. It returns a rule, probably an ExternalResource, that starts with DATA before each test and stops in the after step. That after step runs even when the test fails. In each test class, the org.junit.After and Before imports go, and Rule and TestRule come in. The existing tests should pass unchanged. I still need to check that no class passes data other than DATA.